The no-program front-page fragment has naming clutter that makes it harder to read than it needs to be. Each goal-distance click handler stores the enum value in a throwaway local before passing it on. The fragment opened for a single workout sits in a variable called mSettingsFragment, which wrongly suggests a settings screen. The wanted outcome is the same behaviour with names that say what they hold, in line with the naming cleanup under way elsewhere in the front-page code.

Today the five distance handlers (select5K, select10K, select21K, select42K and selectBeginner) each declare a final local goal that is set to a GoalDistances constant. The local is used once, as the argument to startProgramSelection. It adds nothing, so I pass the constant straight in. The call and its argument stay the same, so the flow into program selection does not change. In singleWorkoutClicked, the new FragmentSingleWorkout_ goes into mSettingsFragment. That name looks like a leftover from a settings screen, and the m prefix normally marks a field, not a local. I rename it to singleWorkoutFragment, the same name FrontPageActivity now uses for this fragment, so the two places read alike. The transaction still replaces content_frame, adds to the back stack and commits as before.

I considered a shared helper for the transaction code, because MainActivityWithProgram.scheduleClicked repeats the same replace, addToBackStack and commit pattern. But this is a naming-only pass, and pulling the code together would change structure across fragments for little gain, so I leave it alone. None of this changes behaviour, so no new test is needed. The only thing worth checking is that each distance button still reaches startProgramSelection with the right GoalDistances value, especially 21k mapping to HalfMarathon and 42k to FullMarathon.